The composable lambdas in app.core compute recompose flags through an unclear local helper, EventFactory2.updateFlags. The wanted outcome is that they use the Compose runtime's own changed-flags update. That keeps flag handling consistent with the runtime and removes reliance on an opaque wrapper.

BannerContent2's invoke takes the Composer and the changed int, ORs the lowest bit into this.changedFlags, and passes the result through EventFactory2.updateFlags before handing it to the banner render call. It is unclear what EventFactory2 really does. Sibling lambdas also reach the same behaviour under two names, updateFlags and updateChangedFlags. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since that is the runtime function this step is meant to perform. I will not keep EventFactory2 around as a forwarding layer, because that would only preserve the indirection.

Here that means importing RecomposeScopeImplKt and replacing the single call. The `| 1` stays, and the captured field stays untouched, so repeated invocations still start from the same flags. The same replacement has to land in ComposableLambda15, SnackbarLambda, ContentLambda32, ComposerLambda, ComposeContentLambda22, ActionInvoker and the rest. After that, whether EventFactory2's methods still have callers needs a look. A test should pin that the flags passed to the render call equal updateChangedFlags(changedFlags | 1), for example with inputs 6 and 7.